The pen settings panel in WritingPicSettingView no longer compiles. The brush configuration has been reorganised: scale and sampling values now live in a separate settings holder, and the icon and label arrays in BrushConfig were renamed. The adapter's selection setter was renamed too. The panel still points at the old members. It needs to build the pen head grid, its labels and the highlighted selection exactly as before, so that choosing a pen head keeps working.

In setupPanels, the view reads BrushConfig.styleIcons for the pen head drawables. It uses their count to set the grid's column count and passes them, together with BrushConfig.styleLabels, into a BrushStyleAdapter. After it maps the stored style to a position, it calls adapter.setSelectedPosition. onPenHeadItemSelected calls the same method before it switches on the tapped position. Elsewhere the brushes now read BrushSettings for xScale, yScale, screenWidth, spacing and sample counts. So BrushConfig probably keeps only presentation data, now exposed as brushDrawables and brushNames, and the adapter's setter is now setSelectedIndex. Those old references are why this file breaks.

The fix is to point at the new names and change nothing else. I could add deprecated aliases under the old names, but that keeps two names for the same arrays and hides the rename. A straight substitution keeps this view in step with the rest of the refactor. The width math, the NO_STRETCH mode and the position mapping all stay as they are.

Edge cases: the column count still comes from the drawable array's length. If brushNames has a different length from brushDrawables, the adapter could index past the end, so I still need to check that the two arrays line up in order and size. I also need to confirm that setSelectedIndex has the same meaning as before, with notifyDataSetChanged still redrawing the highlight. A test should pin down that the grid shows one cell per drawable, that the stored style is highlighted on open, and that tapping an item moves the highlight and sets the matching press mode.